The select-children step of the booking flow is still wired to an older, scattered set of helpers. Its list adapter, view-model lookup, status/state view setup, toolbar and bottom-nav helpers, navigation lookup, analytics access and the `Resource` type all differ from what the sibling booking screens (select address, booking lists) now use. Move this screen onto the same shared helpers so the booking flow is consistent and the old duplicates can be retired. Screen behaviour must not change: toolbar text, nav selection, analytics event, pull-to-refresh and the children/add-button list should all work as they do today.

Today `SelectChildrenFragment` gets its view models through a free `obtainViewModel(activity, …)` from `app.booking.detail`. It resolves the nav controller through `NavigationHelper.findNavController`, and styles the toolbar and bottom-nav selection through `UiUtils`. It sets up the state layout with an `activity?.setupStatusBar(layoutState)` extension, tracks with `App.mixPanel`, refreshes with `mHomeViewModel.reload()`, and builds its list with `BindingListAdapter`, registering configs through `typeMap`. The address and booking-list fragments are being moved onto one common set: `adapter.MultiItemAdapter` with a `configs` map, `viewmodel.obtainViewModel` as an activity extension, `BindingInflater.setupStateView`, top-level `setupToolbar`/`setItemSelection`, androidx `Navigation`, `App.MixPanelHolder.getMixPanel()` and `app.data.Resource`. This screen should follow so that only one copy of each helper needs to survive.

The approach is a straight swap, one helper at a time, keeping each call's arguments and meaning. I could leave the old helpers in place behind thin adapters. That would keep two parallel APIs alive, though, and the other screens are already dropping theirs, so I'd rather use the shared ones directly. For navigation I use the androidx `Navigation.findNavController(mBinding.root)` rather than a project wrapper, as the booking lists now do. It stays inside the `lazy`, so the existing rule still holds: it must not be read before `onCreateView` assigns `mBinding`.

A few swaps need care. `setItemSelection(1, true)` no longer takes the fragment explicitly. It is probably an extension on `Fragment`, so calling it from `onResume` keeps the same receiver; index 1 matches what the address step passes. `setupToolbar(toolbarLayout, title, subtitle)` is called inside `with(mBinding)`. I need to confirm it resolves to the `app.ui` function and not to something on the binding, and that the subtitle argument still lands where it did. `BindingInflater.setupStateView(it, layoutState)` replaces `setupStatusBar`. The name suggests it does the same work on the state layout, but I should check it really covers what the old extension did for this view.

The riskiest swap is the refresh listener. `reload()` becomes `mHomeViewModel.loadUserData(true, false)`. I don't know for certain what the two booleans mean. Probably "force refresh" and something like "show blocking loader", chosen to match what `reload()` used to do. Before committing I need to read `UserProfileViewModel` and confirm the call still refreshes `userProfileResult` and clears the refresh indicator. If `reload()` had other side effects, I need to keep those too.

The adapter change is mechanical: `MultiItemAdapter(items)`, with `Children` mapped to `item_children` and `Label` mapped to the add-button layout through `configs`. Items of any other class still have no layout, as before, so nothing new must go into `items`. The `activity?.let` guard in `onCreate` still leaves the view models uninitialized when no activity is attached. That behaviour is unchanged and still needs no handling here. The `Resource` import moves to `app.data`. The profile observer and `profileResult` binding must compile against that type, which depends on the view model having moved too.

A test should pin down the following. Resuming selects bottom-nav item 1. The toolbar shows `select_children_title` and `select_children_subtitle`. "Shown Select Child" is tracked once per view creation. A pull-to-refresh triggers a user-data load and the spinner stops afterwards. The list renders children rows followed by the add button. Navigation from a child or the add button still reaches the next step. `pageNumber` stays in step with the progress-bar step.